Impression reports from the text-link flipper carry the wrong state and no time cost. The state becomes the data service's time-consuming value, and the tcost field is never filled in. Text-link impressions should report state 0 and the data service's real time cost, the same way the picture gallery's reports do.

In reportImpression, the builder chain calls withState(0) and then withState(dataService.getTimeConsuming()). The second call probably overwrites the first, so the state ends up being the time-consuming value. Nothing sets the time cost, so the report probably goes out without a real tcost. This looks like a slip where the wrong builder method was called. The fix is to keep withState(0) and pass the time-consuming value to the builder's time-cost setter, setTimeConsuming, instead. That is the method the gallery path most likely relies on, since its test expects a tcost equal to service.getTimeConsuming(). I shouldn't drop the time value or move it into withExtra, because the report format treats tcost as its own field.

The test should build a PromoterTextFlipper on a preloaded service and read the last report. It should assert that the report contains " state=0 " and " tcost=" followed by the service's time-consuming value. Constructing the flipper probably triggers the first impression, but I still need to confirm that before relying on it in the test.